Composable lambdas and callbacks across the status UI end their bodies by returning a unit value through an alias with an unclear name, V1.n_2.a, instead of Kotlin's standard unit singleton. That includes this content lambda with its many kinds, and also actions, coroutine starters and icon lambdas. A reader can't tell what these functions hand back without first tracing the alias. We want every such return to name kotlin.Unit.INSTANCE directly, in this file and throughout the project, so the meaning is plain at the return site. Behaviour should not change.

In ContentLambda, every branch of the switch on kind ends with a return of V1.n_2.a. That covers cases 0 through 6 and the default branch, which the comment says catches kinds like 7 and expects value to be a j2.a_2. The branches differ in what they compose: a labelled button, level icons, text, a nested j2.e_2 call, and an action button. They differ in whether they call composer.Q() when skipping. But every branch returns the same unit sentinel. Other classes use the same V1.n_2.a pattern: PageAdvanceAction, ToggleAction, StartCallback, DefaultValueProvider's case 17, ButtonOrFrameContent and IconLambda, which cache it in a local declared kotlin.Unit, and the coroutine jobs that pass it to j. The declared type on those locals suggests the alias is already a kotlin.Unit, so naming kotlin.Unit.INSTANCE directly should be a pure rename.

One option is to keep the alias and add a comment at each site. That still leaves readers checking what V1.n_2.a is. Another is to hoist one local unit per method, as ButtonOrFrameContent does. In this file that would add a variable for no gain, since each return stands alone. I'll replace each return with kotlin.Unit.INSTANCE in place, and leave the composition logic, the skip paths and the default branch's cast untouched.

The substitution has to be complete project-wide. That includes comments that mention the old name, like the ones in ButtonLabelLambda and IconLambda. It also includes the arguments to j in RegionDownloadCoroutine and FetchRegionJob, where the value feeds a coroutine resume. There, identity matters if anything compares it by reference, so I should still confirm that V1.n_2.a really is the same instance. A test should invoke each kind of ContentLambda, plus a couple of the actions, and assert that the result is the same reference as kotlin.Unit.INSTANCE. A search afterward should find no remaining uses of V1.n_2.a.